On the promotion detail header, tapping a picture in the image pager can open the gallery with the wrong picture list. This happens if the header has been bound again since the pager was filled, for example with an event that has no images. The gallery should always receive the pictures actually on screen, with an index that matches them.

Right now `loadPics` replaces the `picModels` field with a new list on every bind. The `onItemClick` listener handed to `picPager.setPics` reads that field only when a tap happens. When a later bind has no images, the early return skips the pager, so the old pictures stay visible but the field is now an empty list. When a later bind has different images, the field changes again, but `setPics` is also called again with those images and a new listener. In the no-images case the intent gets a `modelList` that does not match what the pager shows, and the `index` may point past its end.

I plan to capture the list in a final local right before `setPics` and have the listener pass that local. Each listener is then tied to the exact list its pager was built from. Changing the early return to clear the pager would change visible behaviour, and that isn't what I want. A test should bind with images, rebind with none, tap, and check that the intent carries the first list.